Two things on the permission flow need fixing. First, the permission dialogs have to render their card at its intended width of 300dp. This applies to the strong dialog that the theme screen shows when the user backs out of the list with permissions still missing (and with the overlay allowed), and to the storage explanation behind the ringtone button. Second, on Xiaomi phones, answering the auto-start item should also count for the lock-screen and background pop-up items. Users should not be asked the same thing again, and the list should close and report success once everything is settled.

Today the permission-list test only covers one path. It taps the first row, resumes the screen, sees the retry question, backs out, and checks that "data1" comes back false. Nothing checks what the theme detail screen does with that result. Nothing checks how the follow-up dialog is laid out. The manufacturer-specific rows are not exercised either. I want the test to follow the real path. The user grants the overlay after the first row, then taps the last row and gets the retry question. After backing out, the false result should be handed back to the detail activity through receiveResult.

From there the detail screen should show the fragment tagged "PermissionStrongDialog". Its view should be exactly DisplayUtils.dp2px(300) wide. The likely cause of the wrong width is the usual dialog-fragment behaviour, where the window wraps or stretches the content instead of honouring the card's declared width. The same problem probably affects the NormalPermissionFragment explanation on the detail page. So the fix should be in how these dialogs size their window, not a per-screen workaround. I will pin both cases against dp2px(300) rather than a hard-coded pixel count, so density does not matter.

For Xiaomi, the list should contain ids 1, 31, 32, 100, 3, 2 in that order once the overlay and notification listener are already on. The rows at positions 2 and 3 should still offer go_open. Tapping the row at position 4 brings up the sure dialog, which I cancel. Tapping the row at position 2 and returning should then finish the activity with "data1" true. That only happens if the answer to that one Xiaomi item also settles the related rows, so the list has nothing left to ask.

One edge case appears while enabling the notification listener through Settings.Secure. The support library (probably NotificationManagerCompat) caches the enabled-listener packages and re-reads them only when the setting string changes. One test writing our package there would then leak into the next. So setUp should reset enabled_notification_listeners to an empty string, and the Xiaomi test should write package/CallNotificationService explicitly. The manufacturer comes from ShadowBuild.setManufacturer, and the overlay comes from ShadowSettings.setCanDrawOverlays.

Beyond the production changes, DisplayUtils needs importing in this test and in the detail test. The assertions should fix four things. The list order on Xiaomi. The go_open state of the two rows that still need action. The success flag after the auto-start answer. And the exact card width of both dialogs. Asserting the width on the fragment's root view, rather than on the window, keeps the check tied to what the user actually sees.